The interface that WeakCallback refreshes is called Reference2, a name that says nothing about what it is and is easily mistaken for something to do with weak or soft references. Implementers and readers should see a name that states its role, a handler that can be refreshed, so callback code reads clearly.

WeakCallback holds its target in a WeakReference and switches on kind: kind 0 wraps an EditText, kind 1 wraps a handler typed as Reference2. In both the kind-1 case and the default branch it calls get(), casts to Reference2, and calls refresh() if the result is not null. The only thing Reference2 declares is refresh(), so the name hides the contract. It also sits next to java.lang.ref.WeakReference in this class, which makes it read like a reference type.

I am renaming the interface in app.core to Refreshable and keeping its single method as it is. I am not adding an alias or a deprecated subtype, because a rename is the least confusing fix. Here I update the constructor parameter, both casts and the class Javadoc. Behavior does not change, and collected handlers are still skipped. Every other implementer and import of Reference2 still needs a search and update. A test should check that a WeakCallback built with a Refreshable calls refresh() on it, and that nothing happens once the handler has been collected.